In ProfileActivity, the click handler that expands and collapses a profile block keeps the looked-up block container in a local named `viewGroup2`. That name says nothing about what the variable holds, and it sits right next to `viewGroup`, the parent. The handler should read clearly, with behaviour exactly as it is now.

When a tapped view has a tag, the handler takes its parent `viewGroup` and finds `profile_activity_default_block_container` inside it. If the container's visibility is GONE, it makes it VISIBLE and stores VISIBLE under the view's tag in EvbeRioPreferences. Otherwise it sets the block indicator image to `icon_closed`, hides the container and stores GONE. The local that holds the container is `viewGroup2`, which is easy to confuse with the parent `viewGroup` in the same lines. The fix is to rename it `blockContainer` so the name matches the view ID.

This is a pure rename, and I won't restructure the nested null checks or the repeated `view.getTag()` checks along with it. Keeping the change to one concern makes it easy to review and keeps visibility handling and preference writes the same. The variable is local, so nothing outside this method needs to change. A test, if one is written, should check that toggling still flips the container between VISIBLE and GONE and stores the matching value under the tag.